The brace-matching loop in PushMessageHandler, which cuts the first JSON object out of a push message string, uses the variable names start1 and start2. Those names say nothing about what each tracks. They should be renamed so the loop can be read and maintained without first working out its logic.

The loop scans the substring that begins at the first "{". In each pass it moves one counter to the next "}" and the other to the next "{", each searched from one past its previous position. It keeps going while another "{" exists and the "}" index is at or beyond that "{". Afterwards the string is cut just after the final "}" position and handed to Gson as a PushMessageMelodyItem. One counter follows closing braces and the other follows opening braces, but the names start1 and start2 hide that. They also suggest both are starting offsets, like the earlier `start`.

I'm only renaming them to closingBrace and openingBrace. The search order, the pre-increments, the loop condition and the substring bound all stay exactly as they are, so behaviour doesn't change. I'm deliberately not reworking the matching logic in the same step. Any existing test on extracting the melody item should still pass unchanged.